In RoundControl, the boolean passed through `fetch` and `fetchRoundInfo` down to `ClubRoundInfo.fetch` is named `allow`, and the local copy in the latest-time callback is `allow1`. The names don't say what the flag controls, so readers can't tell what true means without digging into `ClubRoundInfo.fetch`. The flag should be named for its meaning, whether to bypass the cached round and refresh, with no change in behaviour.

Today `fetch(allow)` returns false when `info` is null. When there is no cached `roundInfo`, or the editor is not in FULL_VIEW, it calls `fetchRoundInfo(allow)` directly. Otherwise it checks the server's latest time. If that time is newer than `roundInfo.getLatestTime()`, it forces the flag to true; if not, it keeps the caller's value. If the time check fails, it passes the caller's value unchanged. `fetchRoundInfo` returns early when the club id is 0 and otherwise hands the flag to `ClubRoundInfo.fetch`. The newer-time path forces true, which tells me the flag means "refresh instead of using the cache." That makes `forceRefresh` the natural name, and `refresh` suits the computed local.

This is a rename only. I'm keeping the signatures, the argument order and the logic the same, including the slightly verbose if/else that sets the local. Collapsing it would be a behaviour-neutral cleanup, but it's out of scope here. Java parameter names aren't part of the call contract, so existing callers of `fetch` and `fetchRoundInfo` need no edits. I'll still scan for any doc comments elsewhere that mention `allow`. The parameter name inside `ClubRoundInfo.fetch` itself probably deserves the same rename later. Existing tests should pass as-is. If I add one, it should confirm that a newer server time produces a forced fetch and that a failed time check passes the caller's flag through unchanged.